The RMTO smart-number request reads its status stream through an SSE client that keeps its own event-stream parser and runs on a bare dispatcher, separate from how the rest of the app reads these events. It should rely on the app's shared event reader and run within the owning scope's context, so the behaviour stays consistent.

Today `SmartNumberRequest` calls `awaitEvent` with the path and the `EVENT` name "rmto-result". `SseClient` switches to its injected dispatcher and parses lines itself with a private `readEvent`. That parser honours blank-line event boundaries, ':' comments, and the "event:" and "data:" prefixes. The shared `AppUtils.readSseEvent` already returns the `rmto-result` event, so the name parameter, the local parser and the `EVENT` constant become redundant. The `headers` argument, which this request never passes, goes too. Other callers of `awaitEvent` that pass a different event name still need a look, because the shared reader is fixed to that one event. The returned event is the shared type, whose payload field is named `b` (the name is unclear), so the decode call reads `event.b` instead of `event.data`.

For the context, I take the scope's context minus its `Job`. The work then runs on the scope's dispatcher while the caller's job still governs cancellation, and the `invokeOnCompletion` hook keeps cancelling the call. The DI wiring now builds the client from a single context holding the streaming client, the scope and the config. A test should check that the result decodes from a stream with a comment line and another event before `rmto-result`. It should also check that an early end still raises the IOException, and that a failing status raises `SseHttpException`.